In MineCmsFragment, the code that merges freshly loaded CMS components into the cached list names its loop variable `str`, though it holds a CmsContentBean rather than a string. The code that copies each field onto the matching cached entry is therefore easy to misread as string handling. I want the variable renamed so it says what it holds, with behaviour exactly as today: the same case-sensitive cmptId match, the same in-place field copy, and the same removal of "cmpt_10" entries. Similar misleading local names in nearby adapters and views should be cleaned up alongside it.

The merge in MineCmsFragment runs two loops over the cached `list`, and both call the element `str`. The first collects entries whose cmptType equals "cmpt_10" into oldList, which is then removed. The second compares each incoming item's cmptId with each cached entry's cmptId, case-sensitively. On a match it copies cmptId, sort, cmptType, moduleType, moduleName, cmptInfo, product, member, homeTop, consult, garden, memberLevel and sideslipProducts onto the cached bean, sets isContain and breaks. Each element is a CmsContentBean, so `str` misleads, most of all across that long block of assignments.

I'll rename it to `cached` in both loops. That name fits because the element is the cached entry being updated in place, as opposed to `item`, the incoming bean. I'm only renaming. I won't switch to indexOf, a map by cmptId, or a data-class copy, because any of those could change the identity the in-place update relies on and the position the existing comment promises the entry keeps. The comparison stays `ignoreCase = false`. Nothing needs to change outside the fragment, because the variable is local to the loops.

The same clean-up fits the other files. In PaymentAdapter, `i` becomes checkIcon. In ProductDetailSpecView, a local named `it` becomes option. In CmsProductAdapter, `view1` becomes tvName. In ShopCartProductAdapter2, the lambda parameters and the booleans `b` and `b1` get real names. None of these affects behaviour, so the existing tests should still pass unchanged. If a test is added, it should check that a matching cached bean is updated in place at the same index and that "cmpt_10" entries are dropped.